The warrant filter fetch on the warrants center screen is out of step with the shared API client and login-redirect helpers that the other request handlers are moving to. Its 401, 402 and 1110301 branches, and the call that gets the API for server index 0, no longer line up with those helpers. The wanted outcome: the fetch builds and routes each login-related code to the same login flow the rest of the app uses.

Right now `WarrantFilterFetch` gets its API through `ApiClients.getApiForServer` with a named `activity` argument. It handles 401 by calling `OpenLoginCoroutine` with a named `response`, and it handles 402 through `OpenLoginCounterCoroutine`. Other handlers, such as `sendUserSmsAndHandle`, `SubmitAmendCoroutine` and `submitSort`, are being moved to one set of helpers. In those, 401 goes through `OpenLoginCoroutine(context, result)(this)`, 402 through `OpenLoginCounterActivityCoroutine`, and 1110301 through `OpenLoginCounterTypeOneCoroutine`, all with positional arguments. This file should follow the same pattern so it fits the helpers' actual signatures. `OpenLoginCoroutine` probably returns something that takes the current coroutine scope, which is why it gets invoked with `this` inside `withContext(Dispatchers.Main)`. I'll copy that form rather than invent a separate wrapper here. The 1100201 call to `LoginCounterLauncher` with a named `response` is probably fine already, but it is worth a quick check.

Everything else stays the same. Server index 0 is still hardcoded. The login-count branches still do nothing unless `isAllowLoginCount` is true. Throwables are still converted through `HttpErrorHandler.ErrorResultFactory.convert`. A test should check that 401 always triggers the login flow on Main. It should also check that 402, 1100201 and 1110301 trigger their flows only when `isAllowLoginCount` is set, and that nothing happens when it is not.